The top bar's background hard-codes its own copies of the screen-edge margin and the default top position. These duplicate values that the top bar script already defines for the same purpose. If the script's values change, drag clamping and the right-click reset drift out of line with where the script lays the bar out. The background should follow the script's values, not keep private copies.

In NomadTopBarBackground, right-clicking the grip calls moveTo with NomadTopBarLayout.defaultLeft(screenWidth, usedWidth, 10f) as the left and 34f as the top. moveTo then clamps left and top with NomadTopBarLayout.clampLeft and clampTop, passing 10f as the margin both times. NomadTopBarScript already holds the same numbers as private MARGIN = 10f and DEFAULT_TOP = 34f, and the comment on DEFAULT_TOP calls it the background's own default top, where a reset puts the bar. So the literals are the same idea written down twice. Nothing enforces that the copies agree.

I'll widen those two constants from private to package-private and have the background read NomadTopBarScript.MARGIN and DEFAULT_TOP. I could add matching constants in the background, but that just moves the duplication. I could also put them in NomadTopBarLayout, but the script already owns them, and package access is the smallest change. Behaviour should stay the same because the values match exactly. A test should check that a right-click reset lands at defaultLeft with the script's margin and DEFAULT_TOP as the top. It should also check that a drag past the screen edge clamps to MARGIN on both axes.